In RealNameDataActivity's setup, a local variable named cachedJson copies and shadows the field of the same name. This makes it unclear which value the cache check reads. The code should read the field directly, and the cached-replay versus network-request behaviour must stay exactly as it is.

Right now the setup block creates apiClient and sharedStore. It then declares a local cachedJson initialised from this.cachedJson and branches on whether that local is null. When it is null, it builds a FunctionModelManager and posts to getUserBaseAuthInfo with signed headers. Otherwise the stored response is replayed through the callback. The local only mirrors the field at that moment, so it adds nothing except a shadowed name and a comment explaining the shadowing. I want to drop the local and let the null check, and the replay branch, refer to the field. I will also reword the comment so it describes only the cache behaviour.

I still need to check the rest of the method. If anything assigns to the local cachedJson later, that assignment would now write to the field, which is a real change in behaviour. A test should pin down both paths: with the field set, no request goes out and the callback gets the stored JSON; with it null, the request is issued.